In the star-result animations, several delayed actions have names that describe something other than what they do. One called playSpawn actually plays the placement sound, and a delay just called delayVanish only gates the turns vanishing. Rename them so each name says what the action does, with no change in behaviour.

In AccomplishmentStars2, the last step after createMedallion(thirdStar) is a DelayAction of 2f. It is followed by a RunnableAction named vanishTurns, and both are queued on levelComplete in a SequenceAction. The delay is named delayVanish, which is vague next to the runnable it gates. I'm renaming it delayVanishTurns so the pair reads as one unit. The same pass fixes names in the sibling classes. In AccomplishmentStars and AccomplishmentStars3, the runnable that plays placement after a 1.2f delay is called playSpawn, and that's misleading. In AccomplishmentStars, the spawn sound is played directly before the delay.

These are local variables, so renaming touches only the declaration, the setDuration call where there is one, and the SequenceAction constructor that uses it. Durations, ordering and the target actor stay the same. Nothing outside each method can refer to these names. There's no behaviour for a test to check beyond making sure everything still compiles and the sequences run as before.